CivilActivity no longer matches the shared activity base class and adapter API. It overrides a lifecycle hook that the base class does not offer, and it calls adapter methods under unreadable names. The screen should build again, following the same conventions as the other education activities, with no change in behaviour.

Right now CivilActivity overrides initContent and uses it to run initView and then a private initData. The base activity's content hook is being unified as initData across activities, and EmotionTestActivity and GeometricToolkitActivity move to it as well. So I override initData in CivilActivity. That clashes with the private helper of the same name, so I rename the helper to bindData. It still loads the finish image into vb.finishIv, and I keep the call order the same: initView, then bindData. The adapter calls O00o0hqhbf and the one with the odd 〇 characters also have to go to the readable setOnItemClickListener and setList, matching the sibling screens. The click lambda and the list being passed stay as they are.

I would rather rename than keep a shim, because a shim would leave two names for the same hook. Other subclasses of the base activity, and other adapter call sites, probably need the same updates and still need checking. A test should show that opening the activity shows the first question's options, and that tapping an option still checks it against correctIndex.